The deal-categories test starts the DealsCategory screen on its own, with nothing around it. A user only reaches that screen from the dashboard's deals section, by pressing its Settings button. So the test never checks that this path works, or that the result goes back to the deals screen that opened it. It should go through the dashboard the way a signed-in user does. Saving categories and seeing them ticked on the next visit should then be checked along that real route.

Right now the helper in DealsCategoryTest builds DealsCategory directly with Robolectric.buildActivity and waits for its adapter. The test then relies only on the "userid" preference. It never touches the Deals screen whose Settings button is the real entry point, so a broken button or wiring would still pass. The sibling tests are being moved the same way. EventsSettingsTest now opens its screen from an Events instance, and B2bNews and ContactCard go through DashboardActivityTest.open and tile. For consistency I'll do the same here.

I'll make open take a Deals, click its settingsButton, and pick up the started activity with the next helper from AppTestCase. Then it still waits for the adapter. The test keeps writing userid "u15" first, because the dashboard and deals load probably need it. It then gets the deals through DealsTest.loaded(DashboardActivityTest.open(), 3), which I take to be a deals section loaded with three items. I still need to confirm that helper's signature and that Deals exposes settingsButton to the test. The second open has to reuse the same deals instance, so the "saved comes back checked" claim holds across two launches from one screen. The existing assertions stay the same. They check three categories, "Beauty & Spa" first, result code 222, and item 1 selected with item 0 not selected on reopen. Once the direct launch is gone, the Robolectric import has no remaining use.